The send-document dialog fragment does not compile against the APIs it uses. It treats the M3 design check and the content binding as properties and calls the text field's error display with argument names that do not match. The fragment should build again, keep its behaviour (menu hidden under M3, binding manager built from the inflated binding, email error shown) and match how the base dialog class and shared components define these members.

Today SendDocumentPageFragment reads `context?.isToApplyM3Design` as a property and overrides `contentBinding` as a `val` with a getter. It also calls `ebkTextField.showError(errorMessage = …, contentDescription = …)`. All three probably disagree with the real declarations. The M3 check looks like an extension function, so it needs a call with parentheses. `BaseDialogFragment` probably exposes the binding as an overridable `getContentBinding()` function, not a Kotlin property. `showError` names its parameters `errorText` and `accessibilityErrorText`. Some sibling fragments built on `BaseFragment` and `OrchestratorStepBaseFragment` move the other way, to a `contentBinding` property. That tells me the base classes do not all declare this member the same way, so I match whatever `BaseDialogFragment` declares rather than copying them. I still need to confirm that declaration.

The fix is to call `isToApplyM3Design()` in the `optionsMenuId` getter and override `getContentBinding()` returning `binding`. The `BindingManager.bind` call in `onCreateView` goes through that function. It must still run after `DataBindingUtil.inflate`, because a null binding leaves every view null. For `showError` I only rename the arguments and still pass the validation message for both. A test should check three things: the menu id is null under M3 and `R.menu.send_document_menu` otherwise, the binding manager's views are non-null after `onCreateView`, and an invalid email shows the returned message as the error.